In the reward video loader, the bidding template request and the event report only work correctly the first time. After the placeholders in the stored request and report URLs are filled, later calls find no placeholders left. They then send stale price, source and status values, so loss and win reports after the first carry wrong data. Every call should build its URL from the original template with the current values, and the stored templates should stay unchanged.

Right now `loadTemplateUrl` replaces `PRICE_PLACEHOLDER` in `requestUrl` and writes the result back into the `requestUrl` field. `reportEvent` does the same to `reportUrl` for the price, source and status placeholders. Both fields are templates, but after the first call they hold concrete values. A second `reportEvent` on the same loader, for example a win report after an earlier event, finds no placeholders left. It silently resends the first call's price, source and status. The same happens to the template request if `loadTemplateUrl` runs again with a different `bidPrice`.

The fix is to treat the fields as read-only templates. Each call builds a local string from the field, fills in the placeholders and passes it to `GETNetRequest`, and `reportEvent` also logs that string. I could copy the template into a second field once, but that adds state for no benefit. A local variable is the smallest change, and the null, `state == 5` and `biddingType == 1` guards stay as they are. A price of 0 still becomes an empty string. The other loader classes probably use the same mutate-the-field pattern and need a look.

A test should call `reportEvent` twice with different source, price and status values. It should check that both requests carry their own values and that `reportUrl` still contains all three placeholders afterwards. It should also check that calling `loadTemplateUrl` twice with different `bidPrice` values puts the right price in each request.